The activities still cast the results of findViewById explicitly, for example (ListView), (AdView), (LinearLayout) and (ImageView). These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and app behavior should stay exactly the same.

In Home2Activity, initialize fetches listview1 and adview1 with casts on findViewById. The list adapter's getView does the same for linear1 and imageview1 on the inflated photo2 row. PhotoActivity casts imageview1 in onCreate too. findViewById is probably generic in the SDK level the project compiles against, so the cast target can be inferred from the variable it is assigned to. I'm removing the casts and leaving the calls and their targets as they are. The same edit goes into PhotoActivity so the two files stay consistent.

There is one edge case. Inference works when the call's result goes straight into a typed variable. It breaks if a call is chained, so I'm editing only the assignments. The runtime check doesn't change. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile plus a quick run of the list, the ad, and the photo screen should be enough.